The home screen data mapping is harder to read than it should be. Several callbacks and loops name their element `it`, which says nothing about what is being handled: opening hours in one place, menu items in another. Several methods also store a result in a local variable only to return it on the next line. I want this mapping code tidied so each value has a meaningful name and each method returns its result directly. The home content the app shows must stay exactly the same: sellers, menu items, opening hours, tiles and the combined stream.

Right now `HomeDataSource` turns stored sellers, posters, food types and places into `HomeContent`. Opening hours are joined into one text with newlines by an anonymous `Function1<OpeningHours, String>`. It formats each entry's date as a day name and appends the opening and closing hour, both taken from `StringsKt.split`. Menu items are sorted with `MenuItemPositionComparator`, then translated to Polish or English based on `language`, and collected into `HomeContent.MenuItem`s. A `HomeContent.Seller` is then built from all of this. Posters become `Tile`s, and `observeHomeData` combines four repository streams with `Flowable.combineLatest`.

The problem is naming and shape, not behaviour. The opening-hours callback parameter and the menu loop variable are both called `it`. That is a Kotlin-ish habit that reads badly in Java, and inside a long switch-heavy loop body it hides what `it.getName()` or `it.getDescription()` refers to. There are also throwaway locals: `price`, `id` and `image` are each used once, and `seller3`, `tile` and `homeData` exist only to be returned on the following line. `seller3` in particular hints at a numbering that means nothing to a reader.

I will rename the callback parameter to `hours` and the loop variable to `item`. The values the locals held will go straight into the constructor calls, and `return` will sit directly in front of `new HomeContent.Seller(...)`, `new Tile(...)` and `Flowable.combineLatest(...)`. The code also suggests a bigger alternative: pulling the two translation switches into a helper, or swapping the anonymous class for something shorter. I will leave both alone. That is restructuring, and keeping this to renames and inlining makes it easy to confirm nothing has moved. Sibling classes are getting the same kind of treatment: `FunctionConsumer` renames its `accept` parameter, and the `ConfigRepository` pair renames `sectionsConfigRepository` to `sectionsSource`. So this fits a broader naming pass, and nothing outside this file depends on these local names.

Inlining raises one question: does evaluation order change? Java evaluates arguments left to right. `item.getPrice()` is still called before `item.realmGet$discountPrice()`. `seller.getId()` and `seller.getImage()` are still called before `coords.getLongitude()`, `coords.getLatitude()` and `place.getImage()`, just as when they were hoisted into locals. The translated strings are already computed before the constructor call. So getter order is unchanged, which matters if any of them touch managed storage. The renames also need no shadowing conflicts. A loop variable clashing with an enclosing local would fail to compile, and I will check that `hours` does not hide anything useful inside the anonymous class.

Everything else stays as it is, including the odd parts: the `split` calls with an empty delimiter array, the `sneakyThrow` on `ParseException`, the `-1` limit and `"..."` truncation in `joinToString`, and the direct `realmGet$` accessors. Whether any of those are worth revisiting is a separate question and not part of this cleanup.

A test should pin down the observable output so a refactor like this is provably neutral. Given a seller with a couple of opening-hours entries, the text should be day names with hour ranges joined by newlines. Menu items should come out in position order, with Polish text when `language` is PL and English otherwise, and with price and discount price passed through. Seller id, image, coordinates and place image should land in the right constructor slots. A poster should map to a `Tile` with the matching image, reference type, reference id and position. `observeHomeData` should emit combined content when all four sources emit.